The watch-history code is harder to read than it needs to be. Types are written out with full package paths where short names would do. In the card, the flag for "2" work items is called short although those items are dramas. The code should read cleanly, and behaviour must not change.

In WatchHistoryViewModel, both loaders declare their request as kotlin.collections.Map<String, kotlin.Any>. That is the same type Kotlin resolves from the plain Map<String, Any>, so the long form is only noise. I'll shorten both declarations. The page, pageSize of 10, API call and success check on code 0 or 200 stay as they are. Nothing else in the file should need an import, because Map and Any are default-imported. I should still check that nothing local shadows Map.

The screen file gets the same kind of cleanup. WatchHistoryList's listState parameter becomes plain LazyListState. That file probably needs the import, or may already have one, so I'll check it compiles. In WatchHistoryCard, isShort marks workType "2", the drama badge and pcoverUrl preference, so I'll rename it isDrama. No test changes are needed. An existing check that "2" items get the drama badge and shortCover2 fallback would cover the rename.